The add-company screen misbehaves around location. If the permission dialog is interrupted and returns no results, the handler breaks. If the user denies permission while adding a new company, the map opens without the rest of the new-seller setup. A failed last-location lookup is not treated like a missing fix. Addresses are never looked up for places in the southern or western hemispheres. Location updates can keep running after the screen closes. Every case should end in a usable map with a sensible address, and updates should stop when the screen goes away.

Today `onRequestPermissionsResult` in AddCompanyActivity reads `grantResults[0]` straight away. The platform can hand back an empty array when the request is interrupted, so that read throws. The surrounding try most likely swallows the exception, which leaves the screen with no map. On a denial, the new-company branch calls `initialiseMap()` directly and skips the setup that `checkForNewSeller()` does: hiding `btnEditMap`, showing `lnMapSearch` and setting `isEditMap`. The edit branch goes through `getSellerDetailsData()`, so the two paths are already lopsided. I want an empty array to count as a denial, and I want the new path to route through `checkForNewSeller()` so the UI state is the same either way.

Routing through `checkForNewSeller()` raises a problem. It calls `getLastLocation()` without any condition, and that would ask for a location the user just refused. So `checkForNewSeller()` should check whether `ACCESS_FINE_LOCATION` is granted. If it is, it fetches the location as before. If not, it falls back to `initialiseMap()`, which then uses whatever `latitude` and `longitude` already hold, possibly values restored from the saved `userLatitude` and `userLongitude` prefs. I put the check here and not only in the permission callback because `checkForNewSeller()` probably has other callers, and they benefit from the same guard.

In `getLastLocation()`, the completion listener calls `task.getResult()` even when the task failed. That call throws instead of returning null. Gating it on `task.isSuccessful()` makes a failure take the existing null path into `requestNewLocationData()`. The sibling screens share the same pattern and get the identical fix.

`populateMapAddress` and `populateUserAddressField` require both coordinates to be greater than zero. That rejects any southern latitude or western longitude, so users there never get a reverse-geocoded address and the label keeps its old text. The real intent is "no coordinates yet", and zero is the unset default. I change both checks to `!= 0` and update the Javadoc to match. One edge case: a real point on the equator or the prime meridian will still be skipped. I accept that because zero is how the code marks an unset coordinate. Negative values now reach `CommonClass.getCurrentAddress` as strings, and I expect that helper to handle signed values, but it still needs a look.

The activity can start location updates through `requestNewLocationData()` using `mLocationCallback`, and nothing stops them. Those updates can outlive the activity and keep writing to a destroyed screen. I override `onDestroy` to call `removeLocationUpdates(mLocationCallback)` when `mFusedLocationClient` is non-null. The call is wrapped in try/catch to match the file's style, and `super.onDestroy()` is always called afterwards. I am not sure `mLocationCallback` is always initialised when the client exists, which is part of why the catch is there. SellerNewBranchDetailsActivity, SelectLocationActivity, SignUpProfileActivity and HomeFragment get the same cleanup. The first two also get the empty-array check on their permission callbacks.

Tests should pin down several things. An empty `grantResults` should take the denial path without throwing. A denial on a new company should leave `lnMapSearch` visible, `btnEditMap` gone, and the map initialised from the saved prefs. A failed last-location task should trigger a fresh request. Negative coordinates should produce an address lookup, and exactly zero should not. Destroying the activity should remove the callback.